The permission request dialog in PermissionInterceptor no longer matches the updated ColoredCardDialog API, whose setters were renamed. It should keep showing the same localized title and message, and apply each optional style only when that style is set.

Right now PermissionInterceptor builds the title from permission_request_title and the message from permission_request_message. It then calls setIconRes, setTitleColor and setMessageColor only when the matching field is non-null, and finally calls show(). The dialog setters are moving to new names, probably as part of a wider rename of dialog builder methods in the project. So the fix here is to move each call to its counterpart: setTitle, setContent, setTitleTextColor and setContentTextColor. I will not add compatibility shims to the dialog.

The null guards stay, so a missing style still skips its setter. One mapping needs care. The iconRes value now goes into setCardColor. That is a color setter, while the field's name suggests a resource id, so I need to check what type and meaning that field has before I rely on this. A test should confirm that the title and content text come through unchanged, that non-null colors reach the new setters, and that null fields trigger no calls.